The category screens (APK, audio, zip and probably others) each carry their own copy of the same two steps: deleting the selected files on a background thread and then updating the list, and renaming a file within its folder, where a name already taken brings up the same-name dialog and a failed rename shows a "Rename failed" toast. These copies must be kept in step by hand and can drift apart. Each screen should run one shared version of these steps, and users should see the same results and messages on every screen.

Today each activity's delete path does the same work. It shows the progress dialog and starts a raw Thread. For each selected item it calls FileOperationUtil.deleteFile, collects the items that were deleted, and calls MediaScannerConnection.scanFile with a ScanNoOpListener. Back on the UI thread it runs removeAll on its list and then its own refresh runnable. renameFile is copied the same way: it builds the target as getParent() + "/" + newName, shows the dialog_rename_same_name_validation dialog with a DismissDialogListener if that target exists, and toasts on failure. The only real differences between screens are the item type and the refresh step at the end.

I'm putting both steps into FileUtils, which already holds the shared share/copy/zip steps. For delete, the helper can't know about ApkItem, FileItem or FileItem2. So it takes plain paths and gives the deleted paths to an Observer<ArrayList<String>> on the main thread. Each caller then removes the items whose path is in that list and runs its own refresh. I could have made it generic over the item type with a path getter. But plain paths are simpler, and the callers already build a path list in a few lines. A scan flag lets a caller skip the rescan. The three callers here all pass true, and I probably need to check the remaining screens to see whether any of them needs false. I'm passing a null scan listener in place of ScanNoOpListener, since that listener probably does nothing, though I should confirm it.

For rename, the helper returns the renamed File, or null after it has shown the dialog or the toast. Callers keep their own MediaScannerConnection scan of the old and new paths and their list updates. I build the target with new File(file.getParentFile(), newName) rather than joining strings. Each activity then drops its DismissDialogListener import, and its other imports such as Dialog, DialogUtil and Toast probably need a look.

Callers now remove items by matching paths instead of by object identity. So a test should check that when only some deletions succeed, only those items leave the list and the refresh still runs once. A test should also check that renaming to an existing name shows the dialog and returns null without touching the file, and that a failed rename shows the toast and returns null.